The identity (player handle) screen has two problems. It reads handle-check and set-handle results through opaque accessors such as `values()`, `AuthFailureError()` and `JSONException()`. These no longer line up with the result types and make it hard to tell which field is which. Also, when the identity view model reports a general error, the screen does nothing, so the user gets no feedback. The screen should read the status, alert title, message, error code and dismiss label by clear names. A generic error should show the unknown-failure error dialog.

Today `IdentityFragment` watches view-model events and branches on the handle result. For a `CheckHandleAvailabilityResult` it switches on `status.values()`. For the message it digs through a chain like `AuthFailureError()?.JSONException()?.AuthFailureError()?.JSONException()`. The set-handle path switches on `status.NetworkError()`. It pulls title, message, error code and OK label from `status.JSONException()` with similar chains. The status enum itself is imported as `JSONException`. Nobody reading this can tell that one chain means "alert → message → localized value" and another means "alert → title → localized value". The handle result classes probably expose these as named properties now, so the fragment needs to read them that way.

My approach is to point every read at the named fields. That means `status.status` for the enum, and `status.alert` for the alert fields. Under the alert I use `title` and `message`, each going through `localizedStringFields?.value`, plus `errorCode` and `dismissAction?.label?.localizedStringFields?.value`. `showHandleError` needs the same message path. For the enum I import `HandleStatus` under the alias `JSONException`, instead of renaming every `JSONException.Ok`, `JSONException.NetworkError` and similar reference in the `when` arms. This keeps the arms intact and the change small. A plain rename of the alias would be cleaner but touches many more lines, and I can do it separately. I still need to confirm that the actual class and property names in the playeridentity package match these exactly.

The second gap is the event observer. It handles `CheckHandleAvailabilityResult` and `SetHandleResult`, then falls through silently. I add a branch for `IdentityViewModel.Event.Error` that calls `showErrorDialog` with `error_login_failure_unknown_title` and `error_login_failure_unknown_message`. I compare with `==` rather than `is`, which assumes `Event.Error` is a singleton object; I should check that. I also need to make sure both string resources exist.

Several behaviours should stay as they are. `Ok` shows the handle as available. Statuses the availability branch does not list leave the UI unchanged. The set-handle error dialog appears only when the host is a `NetflixActivity`. Server-supplied title, message and OK label still take priority, and the local strings (`handle_error_dialog_title`, `handle_error_dialog_message_generic`, `label_ok`) remain fallbacks whenever any link in the null-safe chain is missing. The inner `when` over the status inside the `else` branch still re-checks `Ok`, which cannot be reached there. `Integer.parseInt` on `errorCode` still throws `NumberFormatException` for a non-decimal code. Neither of these belongs in this change, and both need a separate look.

The other files in this change rename the GraphQL query data classes and add accessors to them, and add new MSL client tests. The GraphQL data classes are moving onto opaque names such as `AuthFailureError()`, `valueOf` and `values()`, not clearer ones, so that pattern says nothing about how callers of the handle result types should look. I should search for any remaining uses of the old accessor names on `CheckHandleAvailabilityRequest.Result` and `SetHandleRequest` results.

Tests should cover the following:
- An `Ok` availability result shows the available state.
- A non-`Ok` result with an alert message shows that message, and one without an alert falls back to the local text for the error type.
- A set-handle failure under a `NetflixActivity` builds the dialog from alert title, message and dismiss label when present.
- The same failure falls back to the string resources when those fields are absent.
- Emitting `Event.Error` shows the unknown-failure dialog with those two strings.